The particle render system calls the entity framework through short, unclear names. Its base class is `e`, the entity type `f`, the bag `b_2`, the world `a`, and the lifecycle hooks are `b()`, `d()`, `e()` and `i()`. Other systems are moving to the framework's readable names, so this one should follow and use the same vocabulary. Behaviour must not change. It should still set up effects for existing particle entities, begin and end the sprite batch around a frame, skip work when there are no entities, and draw each entity's effect.

Right now the system extends `e`, keeps a `b_2<f>` of entities, and asks `a.b(ParticleUpdateSystem.class).h()` for that list. It loops with `b()` for the size and `a(i)` for each element. The overridden hooks are `b()`, which begins the sprite batch and sets the camera's projection matrix, and `d()`, which ends the batch. There is also `e()`, which returns true only when the bag size is greater than zero, and `i()`, which walks the entities and handles each particle effect. All of it works, but none of it reads like the framework it uses. Input handling and combat events are being moved to `VoidEntitySystem`, `Entity`, `ImmutableBag` and `world.getSystem`, so this class has to move with them or it will no longer match its base class.

I plan a pure rename and no restructuring. The base class becomes `VoidEntitySystem`, the field becomes `ImmutableBag<Entity>`, and `a.b(...)` becomes `world.getSystem(...)`. Bag access becomes `size()` and `get(i)`, and the hooks become `begin`, `end`, `checkProcessing` and `processSystem`. The bodies stay exactly as they are. `h()` on `ParticleUpdateSystem` keeps its unclear name for now, because renaming it means touching that class and the other code that calls `h()`, such as the input handler calling it on `ShapeRenderSystem`. I'll leave that to a separate step.

The main risk is an `@Override` that no longer matches the new base class. The compiler will flag that, but I still need to confirm that each old hook maps to the right new one. If `b()` were mapped to `end()`, the batch would be ended before it began. A test should check that `begin` is called before `processSystem`, which is called before `end`. It should also check that `checkProcessing` is false when the bag is empty, so an empty frame never opens the batch.